The login request entity still depends on helpers whose names are unclear: a one-letter null-check class, an opaque marker type on its default-argument constructor, and an app-context holder in a separate `common` package. The shared code elsewhere now uses the Kotlin runtime's own types and gets the application context from one place in `app.common`. This entity should do the same, with the same behaviour for callers, so it builds against the consolidated common code and is readable.

Today the constructor calls `x20.e(code, "code")`, which acts as a null check on the parameter. It then stores the code, takes the app id from `AppConfig`, and builds an `AccountInfoEntity` of type 1 from the same code. The `DeviceInfoEntity` is built through a six-argument call: the device id, three nulls, a mask of 14 and a trailing null. That looks like a default-argument call in which everything except the device id is left to defaults. The device id comes from `DeviceIdentifier.getOrCreateDeviceId` with the context from `common.AppContext`. The second constructor takes a mask and an `s20` marker: bit 0 of the mask turns the code into "", and otherwise the passed code is kept. Both setters run the same `x20.e` check. The names `x20` and `s20` are unclear. `DeviceIdentifier`, `KeyValueStore` and `AppConfig` all get their context from `AppActivityManager` in `app.common`, and `RewardDialog` is moving to `Function0`, `Function1` and `Unit`, so this class should follow the same pattern.

I'll use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly. Wrapping them in a local helper would only add another name. The Kotlin stdlib therefore has to be on this module's classpath, which I still need to confirm. For the device info, I'd rather call a one-argument constructor than keep passing a mask of 14. This only holds if `DeviceInfoEntity` has such a constructor and it fills the other three fields with the same defaults the mask did, so I need to check that class. I also need to find any other users of `common.AppContext`, `x20` and `s20`.

A test should check these points:
- A given code appears both in `code` and in `accountInfo`.
- A null code and a null setter argument are rejected, with the parameter name in the error.
- The marker constructor gives "" when the mask has bit 0 set and keeps the code when it does not.
- The device info carries the id `getOrCreateDeviceId` returns for the app context, and its other fields match what they were before.